The singer search click listener, and several singer, menu and list screens, call their null checks through ImageBindingAdapter. That class is an image binding helper, not a home for parameter and expression assertions or uninitialized-property errors. These checks should go through the standard Kotlin runtime helpers instead, so the intent is clear. Behaviour must stay the same, and the image adapter should not be a catch-all utility.

Today SingerSearchClickListener guards each branch with ImageBindingAdapter.checkParameter(activity, "this$0"). The first branch then finishes the activity. The second clears the search field and empties rvList, checked with checkExpression under the label "mBinding.rvList". The default branch opens FeedbackActivity. These helpers are probably thin wrappers around Kotlin's intrinsics. Even so, routing them through an image binding class couples unrelated code and hides what they do. Other call sites spell the same helpers differently: MenuFragment2 uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That suggests the wrapper names have already drifted.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the argument strings exactly as they are, so any exception messages match. I prefer this to tidying the wrapper's API, because the real owner is the Kotlin runtime. Every file that imports ImageBindingAdapter only for these checks needs the same edit: SingerListFragment, SingerCollectHandler, SingerHomeItemHandler, MenuFragment, MenuFragment2 and probably others. After that, the wrapper methods may have no callers, which still needs a look. A test should confirm that each listener index still does the same thing. It should also confirm that a null argument still raises the null-pointer error carrying the same parameter name.